The camera-availability closure classes declare their enclosing-listener parameter and field with the nested type `CameraManager.CameraServiceListener`. That type is probably not reliably reachable from where these classes live, for example because its access or presence varies by platform level. Naming it in signatures and in the method types used to link the call sites ties the closures to it. The closures only ever use the availability listener and the camera id, never the outer object. So they should build and link no matter how that nested type is exposed, and they should still deliver `onCameraAvailable(cameraId)` as they do today.

Right now `CameraManagerCameraServiceListenerClosure` stores `outer` as a `CameraManager.CameraServiceListener`. The same type appears in the public constructor, the private `__constructor__`, the long-named `$$robo$$..._1$__constructor__` that does the real field assignments, the static `constructorSite`, and two `MethodType` builders. `constructorType` includes the receiver class. `specialConstructorType` leaves the receiver out because `findSpecial` adds it. The cell-0 call site links against these types. So the nested listener type appears in source signatures and also in runtime type descriptors. The `run` body behind the run call site, `$$robo$$..._1$run`, only calls `listener.onCameraAvailable(cameraId)`. Nothing reads `outer` through its specific type, at least in this class.

I think the trouble is that `CameraServiceListener` is probably a hidden or restricted nested class of `CameraManager`. Referencing it here makes the class fragile: it may fail to compile, or linking may fail when the type can't be resolved or accessed. Since the closure never uses any member of the outer object, the precise type buys nothing. Widening it to `Object` removes the dependency without changing behaviour. I could try reflection or a looked-up `Class` for the nested type inside the `MethodType` builders. But that would keep the dependency in the Java signatures and add failure paths, and nothing needs the narrower type.

The widening has to be consistent everywhere. If the field and constructors become `Object` but `constructorType` or `specialConstructorType` still names the listener class, then `findSpecial` on `__constructor__` will find no matching method, or the call-site type will not match what `constructorSite` passes. So the field, all three constructor-like methods, `constructorSite`, and both type builders change together. The cell layout and the run and init sites stay the same. `CameraManagerCameraServiceListenerClosure2` has the same structure with `serviceListener`, `site$0`, `type$1` and `type$2`, so it gets the same treatment. Any callers that construct these closures still need a look to confirm they compile against the wider parameter. Passing a real listener still works, since it widens to `Object` implicitly.

As for edge cases, `outer` may now hold any object, including null. Neither the constructor body nor `run` dereferences it, so that is harmless. The `run` path and its `MethodType` do not involve `outer`, so they are unaffected. One caveat: if some other code reads `closure.outer` and expects the listener type, it would now need a cast. That is worth a search before I finish.

A test should construct each closure through its public constructor with an arbitrary object, even null, as the outer argument. It should pass a recording `AvailabilityListener` and a camera id, then call `run()`. It should confirm that construction links without a method-lookup or method-type mismatch, and that `onCameraAvailable` receives exactly that id once. A second construction should also work, to check that the cached cell-0 linkage is reused correctly.